Two helper classes in purchases.internal have meaningless short names. They are `sb_2`, used for log-level checks and debug logging, and `we`, used to close async trace sections. Call sites such as `sb_2.i()`, `sb_2.e("CXCP")` and `we.b(hashCode, id)` do not say what they do, which makes the sync and focus-metering code hard to read. The classes and methods should get descriptive names. Behaviour must not change.

In PurchaseSyncContinuation, one callback ends an async trace section by calling `we.b(request.a.hashCode(), id)`, but only when `flag` is set and `id` is non-null. The deferred-propagation path checks `sb_2.i()` before logging a warning through Log.w. It checks `sb_2.e("CXCP")` before logging `result3A` through Log.d. From that usage, `sb_2` is a logger wrapper. Its `i()` gates warnings, `e(tag)` gates debug output for a tag, and `a(tag, msg)` emits a debug line, as seen in PurchaseSyncHandler. `we.b` closes a trace section keyed by a cookie and a name. I'm renaming these to CameraLogger (`isWarnEnabled`, `isDebugEnabled`, `d`) and WorkTrace (`endAsyncSection`), because those names say what the calls do.

This is a pure rename. I keep the argument order and the conditions exactly as they are, including the `flag && id != null` guard, and I update the explanatory comment to use the new name. Both the Java and Kotlin callers need their imports and call sites updated. Other files probably reference these classes too and need a search. The definitions themselves also have to be renamed. There's no new behaviour to test. The checks that matter are that the build compiles and that existing tests around the sync continuation and focus-metering propagation still pass, with the log and trace output unchanged.